Tests need to check what the game actually drew on the phone's 176x220 screen, such as a gold icon for an earned trophy and a grey one for a locked trophy. The helper that grabs the last painted frame from the headless emulator does not reliably reach the display the game draws on, so these pixel checks cannot be trusted.

Today `Game.paint()` reflects into the private `emulatorContext` field declared on `org.microemu.app.Common`. It reads that field from `MIDletBridge.getMicroEmulator()`, takes its display component as a `NoUiDisplayComponent`, and copies the image's pixels. This assumes the registered MicroEmulator is a `Common` holding the same context the device draws through. Under `Headless` that probably does not hold, or it yields a different context. Either the reflection fails, or it reads an image that paint never touched.

I'd rather go through the object that actually paints. `DeviceFactory.getDevice().getDeviceDisplay()` is the active device's display, and `J2SEDeviceDisplay` keeps its `EmulatorContext` in a private `context` field. Reading that field gives the display component the frames really land on. If the device display is ever not a `J2SEDeviceDisplay`, `Field.get` throws, and that failure is loud rather than silent. The new trophy test should pin this down: after the pop-up, gold appears in the icon area, and when the selection moves to a locked trophy, grey appears there.